The group test checks a stranger's join request by reading the database directly. It looks for a stored apply record with the right applicant and a millisecond timestamp near now. That shows the data arrived, but not that the owner can see it. The test should follow the user's path instead. The owner goes back to the 群聊 tab, opens 群通知, and should see the request's message there at once, with the time it was made, in Beijing time. After that the rest of the flow continues as before. This matters because a correct record that never reaches the screen is still a bug for the user.

Today the join-request step in GroupApplyAndNumberTest goes around the UI. It calls IMStandInServer.applyJoinGroup for the stranger. It then polls findJoinChatGroupApplyListAsync on the app database through a small onDb helper that submits work to ExecutorServiceManager's single executor. Once the list is non-empty, it checks the applicant id and that addTime is within 5000 ms of the moment before the request. That pins down storage only. It would still pass if 群通知 never showed the entry or showed a wrong time. The header comment even says the time is kept "as 群通知 shows it", so the real promise is about the notice screen.

I want the check to go through the screen the owner actually uses. When the request is made, the test is still inside the group code screen. Earlier in the test it drilled from the chat down to there. So first I back out three times and wait until no ChatFragment is on top. That back-out loop currently sits inside the later "小友的群" step, after that group is created and the user is added. Moving it up means that step's showsNumber check runs from the same state it did before, so it needs no other change. Then I send the request and open the notices with contactsModel.onChatGroupNoticeClick(null). That is the same handler the 群通知 entry on the contacts tab probably calls, and passing null should be fine if it ignores the view, though I'll confirm that. I wait for GroupNoticeFragment to be on top and take its root view.

For the assertion I reuse hasText on that view. The request message "想加入" must appear. The time is harder: the list shows minutes, not milliseconds. I can't compare against a raw timestamp, so I format with "yyyy-MM-dd HH:mm" and look for that text. The notice screen shows Beijing time whatever the device zone is, so the format is fixed to GMT+08 with Locale.ROOT. That keeps the test from depending on the machine's zone or locale.

The edge case is a minute rollover between `before` and the moment the view renders. To cover it, I accept either the minute of `before` or the minute of the current time. These are checked inside the waitUntil predicate, so "now" is taken again on each poll. A single fixed expected string would flake right around the minute boundary. If the real label uses some other pattern, such as no year or a different separator, the test will fail loudly. I need to check the adapter's formatter to match it exactly.

After the check I press back once and wait for GroupNoticeFragment to leave. The following step then runs showsNumber on the groups adapter from the contacts screen, as it did before. With the database reads gone, onDb, Callable, ExecutorServiceManager, MyApplication, IMChatGroupApply and assertEquals are no longer used, so they go. View, SimpleDateFormat, Date, Locale, TimeZone and GroupNoticeFragment are new imports. I also rewrite the header sentence so it describes what the test now proves.

What the test pins down is this. A stranger's request appears in the owner's 群通知 without any manual refresh, with its message, stamped with the current Beijing-time minute. The later checks on the group number for a group the user is pulled into stay as they were.